The message list fragment's fields have names that don't match what they hold. The pull-to-refresh layout is called messageEdit, the list view signatureLayout, and the account and mailbox keys quotedDeleteText and quotedEditText. This makes the sync listeners hard to read and easy to get wrong. The fields need names that say what they are, with behaviour unchanged.

In MailMessageListFragment, the SwipeRefreshLayout is named messageEdit. The MailListView is signatureLayout. The current account and mailbox keys are quotedDeleteText and quotedEditText. The loaded accounts and mailboxes are searchLineView and searchList, and there are several more like these. MailboxSyncListener checks messageEdit.isRefreshing() and stops the spinner when listMode is 2 and getSyncState() is not 8. Anyone reading that would expect a text field. I'm renaming the fields to swipeRefresh, listView, currentAccountKey, currentMailboxKey, mailboxes and so on. I'm not wrapping them in accessors, because the helper classes already reach the package-private fields directly.

This is a pure rename, so every reader has to move in step or the build breaks. That covers MailboxSyncListener's onFailure and onSuccess, ListLoadTask, CheckMailTask, MailListChangeListener, and probably other files too. The conditions stay exactly as they are: listMode 2, sync state 8 here, and 1 in onProgress. The project compiling and the existing refresh tests still passing is the real check.